Presenters reach the shared order and supply data through a mix of accessors: some go through LosupplyUseCase, others call DataRepository.getInstance(). We want every caller, including Kotlin presenters like DishPresenter, to use one shared DataRepository consistently. That way the data layer has a single, predictable entry point.

Right now DishPresenter grabs its repository in init with DataRepository.getInstance(). loadSupplierIfPrivate() calls the same function again to get losupplyOrders, but only when apiType is PRIVATE. The companion's instance is a property getter that lazily fills sInstance and returns it non-null. From Kotlin the idiomatic access is DataRepository.instance, not the Java-style getter call. Across the codebase, other presenters are moving off LosupplyUseCase and onto DataRepository, so DishPresenter should match: use DataRepository.instance in both spots. Each access still returns the same singleton.

Java callers still reach it through DataRepository.Companion.getInstance() or the static getInstanceFromCompanion(), which the companion now exposes. The repository itself is switching to LoshipPreferences.requireInstance(), so a missing preferences instance probably fails loudly instead of returning null. I still need to check the remaining getInstance() callers. A test should pin down that the presenter's dishRepository and the one loadSupplierIfPrivate uses are the same object as DataRepository.instance, and that a non-PRIVATE apiType skips the orders fetch.